When a shop's first available ordering date falls on the day after tomorrow, the ordering-date list shows the wrong entry, or the wrong end time, in first position. The first slot should reflect that day and its correct effective end time, so customers pick accurate dates.

In getOrderingDates, the branch for today.day == Day.DAY_AFTER_TOMORROW drops the first two entries of orderingDates and then replaces item 0 with tomorrowDate, copied with tomorrowDate's effective end time. In this branch the relevant date is today, which already lands on the day after tomorrow. So the slot that should hold that day is overwritten with tomorrowDate's data. This looks like a copy-paste slip from the branch just above it, which correctly uses tomorrowDate because there the condition is about tomorrowDate.day.

The fix is to build the replacement from today: today.copy(endTime = today.getEffectiveEndTime()). The other branches stay as they are. A test should set up a shop whose first open day is the day after tomorrow. It should check that the first returned OrderingDate matches today's date and carries today's effective end time, not tomorrowDate's. It is probably worth a second test where the two values differ, so the mix-up would fail the test.